The tax loan application screen still uses names the app is moving away from. These are the title bar callback package, the generic web view launcher behind the authorization letter link, and the old HTTP send call. The screen should use the same conventions as the rest of the app, so it keeps compiling and behaves like the other pages when they open a web page or post a form.

In TaxLoanApplyActivity, three things still point at the old names. It imports TitleBarCallback from the view.titlebar package. Tapping text_letter opens the authorization letter (授权函) through BaseWebViewActivity.start. The apply form is posted with HttpRequest.send. Around it, the callback interface is now imported from callback.titlebar, and CurrencyWebViewActivity gains static start overloads; the three-argument form opens a page without the share icon and with the header. HttpRequest.request has become the single entry point used by the new activities and by the msgId post. This screen has to follow all three moves, or it probably no longer compiles once the old names are gone.

The letter link has no share button, so the three-argument start fits; its defaults match what the letter needs. The request keeps the same url, params and TaskCallback<ResultT<TaxLoanBhResult>>, so the callback bodies stay as they are. I still need to check whether this activity cancels its requests in onDestroy through an old cancel name. A quick check should confirm that the letter opens with the header and that submission still reaches onStart and onSuccess.